The user gallery adapter carries names that hide what they hold. The constructor parameter isAddedToQrCodeList feeds addedList, but the rest of the code treats this as a quick-album list. The local variable holding the derived "_small" image path is called Image123, and the same name shows up in the debug log. Both should read clearly so the adapter is easier to maintain, with no change in behaviour.

The UserGalleryRvAdapter constructor takes a list of strings named isAddedToQrCodeList and stores it in addedList. That name points at QR codes, while the list really tracks which images were added to a quick album. In the bind code, a variable called Image123 holds filePath with "_small" inserted before the extension. It is logged through MyLog.d and then passed to Picasso with a gray placeholder, fit and centerCrop.

I'm renaming the parameter to isAddedToQuickalbumList and the local to thumbnailUrl. I'm also updating the log format string so it prints the new name. The parameter is positional, so existing callers keep compiling. Picasso loading stays exactly as it is: same URL construction and same placeholder, fit and centerCrop.

I'm not touching the lastIndexOf(".") slicing. It would misbehave on a path with no dot, but that is outside a pure rename. The neighbouring files get the same kind of cleanup: the btnAddToCard typo, redundant casts, and duplicate intent reads.

No new test is needed beyond making sure the module still builds. A quick check that thumbnails still load would be enough.